The upper Y limit of 256 is written out by hand in several places: flower planting and natural seeding in MobMix, the spawn Y-range clamps and "not configured" defaults in Config, and the default-range check in Util. These should share one defined value so they cannot drift apart or disagree with each other.

Today the two planting checks in MobMix accept a position only when posFeet.m_123342_() is above 0 and below the literal 256. One is the flower planting guarded by plantFlowers, the other is the biome-based seeding guarded by mobControl$isAreaGoodSoil. The same 256 also turns up in Config, which clamps atYFrom and atYTo to ±256 and falls back to -256/256 when either is null. Util compares against -256/256 to decide that no Y range was configured. These places all have to agree, and a literal repeated across files invites a mismatch.

I'll replace each literal with Constants.MAX_Y. That way the planting height bound and the spawn sentinel share a single source. The comparisons stay strict: > 0 and < MAX_Y. With MAX_Y set to 256, behaviour is unchanged. I'll check where Constants lives, and that MobMix and the other classes import it. A test should check that planting is refused at Y = MAX_Y and allowed just below it. It should also check that an unconfigured rule still hits the default-range branch in Util.